The ability and busi service interfaces still return the old paged wrapper from com.zenronix.pfsc.core.base, and they import their request and row BOs from com.zenronix.pfsc.core.api.bo.busi. The shared BOs and the paging base now live in com.zenronix.pfsc.api.busi.bo and com.zenronix.pfsc.base. Point the payable-detail query, and the sibling services and BOs, at those packages so callers get one consistent paged response type.

At present PfscQueryPayableDetailAbilityService.queryListPage takes a QueryPayableDetailReqBO and returns PfscRspPageBaseBO<PayableDetailBO>. All three types come from the core packages. The same page base is being replaced by PfscExtRspPageBaseBO across the sibling interfaces: apply-pay, entry and out invoice, outstock export, and shop contract. Response BOs that extend the base are changing too, such as DzcsQrySaleInvoiceRspBO and BusiReceiptInfoRspBO. New BOs like QueryPayableDetailByIdRspBO already extend PfscExtRspPageBaseBO, so if this interface kept the old base, the two paged shapes would drift apart.

I will not add an adapter or keep both types. The fix is to swap the three imports and the return type; the method name and parameter stay the same. Implementations of this interface and any callers that assign the result to PfscRspPageBaseBO also need updating, and I still need to check those. A compile of the module is the main check. A test should confirm that queryListPage returns a PfscExtRspPageBaseBO with the list and paging fields filled, assuming the new base keeps those fields.